Tapping a news card in the host-level tests can fail when the feed's channel tabs are not yet filled in. `tapNewsCard` reads a child of the channel-tab container straight away. If the nav config has not answered yet, that read can get nothing or the wrong tab. Tapping a channel should first wait until the tabs exist, so tests stop depending on timing.

Right now the main-activity setup ends by waiting, via `waitForAdvancingClock`, until `smart_info_channel_tabs` is a ViewGroup with at least one child. `tapNewsCard`, though, takes any `Activity` and casts `findViewById(...smart_info_channel_tabs)` to ViewGroup directly. It calls `getChildAt(channel).performClick()` without any wait. A caller passing an activity that did not go through that setup, or one whose tabs were rebuilt, can get a null view or a null child.

I'll pull the wait into a private helper, `channelTabs(Activity)`. It advances the clock until the tab container has children and then returns it. The setup path calls it, and `tapNewsCard` calls it before picking a child, so both share one condition. The condition stays "more than zero children", not "more than `channel` children". That keeps today's behaviour, but a high channel index could still see a null child if tabs arrive one at a time, which is probably worth a look. A test should start the host, call `tapNewsCard` with channel 0 immediately, and confirm it reaches the card list.